The keyboard height listener on the note editor no longer lines up with the editor screen. The fragment now uses a different base class, its binding is exposed differently, and several views were renamed: the spacer under the editor, the bottom panel and the root. The listener still points at the old names and old helper objects, so the editor does not build. The keyboard footer and spacer behaviour must keep working exactly as before: spacer sizing, the 15% open threshold, showing and hiding the feature toolbar once per opening, and the analytics event.

Today `KeyboardHeightListener.onItemClick` bails out unless `host.isReady()` and reads the binding through `host.binding()`. It sizes `keyboardSpacer` and compares it against `bottomPanel` and `rootView`. On newer APIs it reads the IME inset through `ViewInsets.rootInsets(...)?.impl?.getInsets(8)`. It hands font-related adjustment and reset work to static `NoteFontSpanHelper` calls, and toggles `layoutFeatures` through `ViewVisibility.show`/`hide`. The fragment now extends `BaseFragment` and exposes `binding` as a property. In the fragment's own inset handling the views are called `keyboardView`, `bottomView` and `layoutFeatures`. Every reference here is therefore stale.

The fix is to rewire the listener to the fragment's current surface and change none of the arithmetic. I switch the guard to `host.isActive()` and the binding access to the `host.binding` property. I still need to confirm that `isActive()` means the same thing as the old readiness check, namely that the binding is attached. I map `bottomPanel` to `bottomView`, `keyboardSpacer` to `keyboardView` and `rootView` to `root`. The API ≤ 30 `fontSizeIndex` add-back condition, the 15% `root.height` threshold and the `fontFamilyIndex - bottom` fallback stay exactly as they are.

For the IME inset I use `ViewCompat.getRootWindowInsets(binding.root)` with `WindowInsetsCompat.Type.ime()` instead of reaching into an `impl` field with a bare mask of 8. `Type.ime()` is that same bit, so the value should not change. It also drops a dependency on internal structure and reads more clearly, and the fragment already imports the same compat classes for its own inset listener. The null-safe chain still falls back to 0 when no insets are attached yet.

For the delegated work I call the fragment extensions directly. `host.updateEditorHeight(host.fontSizeIndex, finalKeyboardHeight)` is already a `NoteEditorFragment` extension, and it now writes into `bottomView` and reads `fontFamilyIndex`. I keep the argument order the old helper received. `resetKeyboardState` and `restoreToolbar` probably need the same treatment as host extensions, so I must check that they exist with matching behaviour. The same goes for `show()`/`hide()` on the toolbar view. The old hide passed 0L, null and a mask of 3, which looks like "use defaults", so a no-argument `hide()` should match. I still need to verify that it hides immediately with no delay or callback.

Edge cases carry over unchanged. A negative adjusted height clamps to 0. A zero spacer height or non-positive final height takes the fallback branch. On API 30+ with a positive `fontFamilyIndex` and keyboard height, the spacer is left alone and `updateEditorHeight` does the adjusting. The `isNavigatingBack` latch keeps the show call and the `TextToolbar_Show` event to once per opening, and it resets on close.

Beyond this file, the fragment's `keyboardHelper` now builds a `KeyboardPopup` and registers this listener itself. The font-span file and `ScreenInsetsListener` move to the new view names as well. A test should pin down several things. Heights just above and just below 15% of root height flip the open state. On close, `keyboardView` goes to 0 and the toolbar hides once. Repeated open callbacks log the analytics event only once. The API 30+ branch calls `updateEditorHeight` rather than resizing `keyboardView`. The IME inset path returns 0 when root insets are absent.